The order-cancellation screens each get their dependencies from their own small DI component and handle back through differently named hooks. The "another reason" fragment should be wired into one shared order-canceled component and use the same back-handling hook as its sibling screens, so the cancel flow behaves and is scoped consistently.

Right now CanceledAnotherReasonFragment injects itself through ComponentProvider.anotherReasonComponent() in onCreate, and its back handling is an override named onBackPressed that forwards to presenter.onBackClicked(). The sibling pieces of the cancel flow are moving to a single order-canceled component: the activity uses getOrderCanceledComponent().injectOrderCanceled and clears it in onDestroy, and CanceledReasonsFragment injects through injectCancelReasonsView. The back hook on those fragments becomes run(). Leaving this fragment on its own component would split the cancel flow's graph, and its lifetime would no longer follow the activity.

So I switch the injection to getOrderCanceledComponent().injectCancelReasons(this), keeping it before the argument read, because presenter is a lateinit. I rename the back override to run() and leave presenter.onBackClicked() as the target. I still need to check that the component declares injectCancelReasons for this fragment type, and that whatever calls the back hook in this layout now calls run(). A test should confirm that back still reaches onBackClicked and that a missing key_args argument still throws.